The emoji mix tests are flaky. The helper that turns the two sliders to a named pair sometimes lets a check pass or fail on the wrong picture, either because the random starting pair's picture is still loading or because a slider move does not actually change the pair. Every step should show a fresh pair whose picture has arrived.

Today `choose` calls `settle()` before the sliders are even fetched. It then sets the left slider to `left`, moves the right one to `(r + 1) % size`, and finally sets it to `r`, settling after each move. `settle()` only checks that `getMixUrl()` is non-empty and that the shown pixel matches the expected one. If the left slider already sits on `left`, or the right one already sits on `r + 1`, that move changes nothing, so `settle()` can pass at once on a picture that is already shown. Separately, the random first pair's load can still land after a later pick and overwrite it.

I first wait until `sliderR.adapter` is set. Then I give the initial load about 500 ms to arrive and follow that with a trivial `waitFor { true }`, probably so the main thread runs idle once more. My first move is to set the right slider to the first index that is neither `r` nor the right slider's current item, which guarantees a real change of pair. After that I set the left slider and then the right slider to `r`, settling after each. The move to `left` may still be a no-op, but the final move to `r` always changes the pair. A test should show that the chosen pair's picture is the one finally displayed.